The settings dialog and the answer-card dialog size their windows with the bare numbers -1 and -2. A reader has to know, or look up, that these mean full width and content height. Make the sizing read clearly, with no change in how either sheet looks or behaves.

In PaperTikuSettingDialog, after setting the content view, the window is sized with setLayout(-1, -2). PaperTikuCardDialog makes the same call, and there a comment exists only to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those values are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants keeps the runtime values the same and makes the intent obvious, so the explanatory comment in the card dialog can go. I also considered adding a similar comment to the settings dialog, but that only patches readability where the constants fix it at the source.

Both files need an import of android.view.WindowManager. Nothing else around the call changes. llNightSwitch stays GONE, and dialog.show() still runs afterward. Behaviour should be the same, so there is nothing new to test. At most, a visual check that both bottom sheets still fill the width and wrap their content.